When the blog feed comes back with a 200 status but a body that isn't valid JSON, the screen acts as if the load worked. It shows the empty-list message, or whatever posts were already in the list, when it should show the load-failure message. Failures in the background fetch are also swallowed without any trace, so they can't be diagnosed. The network connection and its reader are never released either. A bad body should count as a failed load, errors should be logged, and the connection should be cleaned up every time.

Right now doInBackground in the Blog task opens an HttpURLConnection and reads the body line by line when the status is 200. It passes the text to parseResultPost and then sets result to 1. parseResultPost catches JSONException internally and only prints the stack trace, so control always comes back normally and result becomes 1 even for a broken body. onPostExecute then builds the adapter from a list that was never cleared, because clearing happens only after the array parses. That is why a bad body shows stale items or the empty message. The outer catch is empty, and neither the connection nor the BufferedReader is closed.

I'll keep the local catch in parseResultPost so it still prints the stack trace, then rethrow the exception and declare throws JSONException. The outer catch in doInBackground will then see it before result = 1 runs, so result stays 0 and the failure message shows. I prefer this to making parseResultPost return a boolean because it uses the existing catch-all and keeps the "0 covers everything" contract. The outer catch should print the stack trace so failures leave a trace in the log. I'll hoist urlConnection out of the try so a finally block can disconnect it whenever it was opened, and close the reader after the read loop. The comments that describe a parse error as yielding 1 need updating.

Promotions, Request and PromotionParticipant use the same fetch pattern and probably want the same connection cleanup and failure handling, so I'll apply it there too. A test should check three things: a 200 response with non-JSON text yields 0 and shows the failure path, a valid array yields 1, and the connection is disconnected in both cases.